Level package downloads are fragile. A package zip that has entries for its folders does not install. A download sent without a Content-Length is not saved properly. A package that is cut short fails without telling the user, or it can be marked as installed anyway. Packages should install in all of these cases. A broken archive should show the unzip error "解压等级包错误" and leave LvPkg.lua untouched, so the player can retry instead of getting a half-installed level.

Today myunzip opens every entry with a FileOutputStream, even when the entry is a directory. That probably throws on folder entries. It also catches every Exception, prints the stack trace and returns 1 as if it had worked, so a truncated zip looks like a success. The download loop runs while DownedFileLength < FileLength. With no Content-Length the length is probably -1, so the loop body never runs and nothing is saved. In the "文件不存在" branch the error Message is built but never sent. I want directory entries handled with mkdirs and files written as before. The catch block should rethrow, so the caller can show "解压等级包错误" and skip marking LvPkg. That means myunzip now declares IOException, and its callers need a look to make sure they catch it and show that message. I prefer rethrowing to a failure return code because the callers already work on exceptions. For an unknown length, the loop keeps reading until read returns -1. I also close the streams and the ZipFile that myunzip opens only to count entries.

In the tests I cover three cases. A zip with folder entries (10502) must install. Re-fetching 10501 with the test server's contentLength turned off must install. The cut-short 10503 must show the unzip error, start no activity, and leave LvPkg.lua absent. I also rename the missing-package test to cover the broken-package case too.